The card management list adapter, like its sibling adapters, binds rows through a BaseViewHolder from the unclear package f.e.a.b.a, whose single-letter methods (M, b, i) hide what each call does. The adapters should compile against the list library's standard BaseViewHolder and read plainly, so they are maintainable. Row content, clicks and swipe behaviour must stay the same.

Today CardManageAdapter.convert uses M to put the device name into tvDevice and the press number into tvPressNum, chained. It uses b to register child clicks on tvDelete and tvUnBind, and i to fetch the SwipeMenuLayout, on which it turns swiping off for every row. The logic is fine; the problem is the dependency on f.e.a.b.a.BaseViewHolder and its opaque method names. I'll import com.chad.library.adapter.base.BaseViewHolder and map each call one-to-one: setText for M, addOnClickListener for b and getView for i. setText returns the holder, so the chain still compiles. A wrapper over the old names would keep the cryptic calls alive, so a direct rename is cleaner.

This cannot land alone. PageableQuickAdapter's holder type bound probably has to accept the new class, and I still need to check that. The sibling adapters get the same rename: ProjectChildAdapter (which also maps s to setGone), BelongsElecAdapter, PlaceManageAdapter and DeviceManageAdapter. Some of them also read CachedUserInfoStore through BeanHolder instead of BFactoryHelper. A test should pin down that both text fields are bound, that clicks on tvDelete and tvUnBind reach the item-child listener, and that swiping stays disabled on recycled rows.